The Today screen requires a goal profile, yet a user who has not set a calorie goal yet should still be able to open Today. They should see their meals, the weekly rhythm and a "no goal" state instead of a target. The screen also has to keep building against the shared helpers it uses: the scaffold's tab parameter, the empty-day and meal-row composables, the number formatting, the day-summary and daily-target helpers, and the day-status resolver's argument names. The day-status priority and calorie thresholds should be fixed by tests so they cannot drift.

`TodayExperience` takes `goalProfile: SitoGoalProfile` as non-null, but everything under it is already written for a missing goal. `DaySummary` takes `SitoGoalProfile?`, computes the target through a safe call, and only draws the " / target" suffix when `target != null`. `WeekRhythm` takes a nullable profile too. The only thing forcing a goal to exist is the top-level signature, so callers must invent a profile before the screen can show. I am making that parameter nullable so the null can flow through the paths that already handle it.

The same screen calls shared code whose shape is probably changing elsewhere. `ScaffoldFrame` gets `current =`, the empty state is `EmptyTodayState`, and each row is `TodayRecordItem`. `dailyTarget`, `spacedNumber`, `rounded` and `daySummary` are called as free functions taking their subject as an argument. `resolveDayStatus` gets `targetKcal` and `eatenKcal`. I am moving these call sites to receiver-style calls: `goalProfile?.dailyTarget()`, `value.spacedNumber()`, `current.rounded()` and `dayRecords.daySummary()`. I am also passing `active =` to the scaffold, using `EmptyDay` and `MealTimelineRow` (already defined in this file), and naming the status arguments `goalCalories` and `eatenCalories`. I still need to confirm that each of these names exists with that exact signature in the shared code. Otherwise the file will not compile, and I should not keep both spellings alive.

For the header I am adding `TodayExperienceHeader`, which renders the whole top block as one lazy-list item. That block is the weekday and date labels, an advice line chosen from `LocalTime.now().hour`, the settings button and `DeviceLine`. It continues with `DaySummary` fed from a `DayNutritionSummary`, `WeekRhythm`, and the "Твоя лента" row with `todayFeedLabel()`. Keeping it as one item keeps the existing behaviour where the header sees every record while only the list is filtered to today. It takes a `LazyItemScope` receiver that it never uses, which ties it to list items without needing anything from the scope. One thing to check: it uses `SitoSoft`, while `DaySummary` uses `sitoSoft`. Both spellings need to resolve, or one needs correcting.

I am also adding small helper types alongside. `TodayItemKeyLambda` maps an index to the caller's key and throws on a bad index. `TodayItemContentTypeLambda` returns null for every item but still reads `items[index]`, so an out-of-range index throws instead of quietly returning null. `MealMoment` and `MealState` describe a meal card where `image` defaults to null and `state` defaults to `Ready`. The ordinal order of `MealState` matters if anything persists it, so I am recording that in its comment rather than relying on memory.

Edge cases centre on the missing goal and on the boundaries of the status. With no profile, `target` is null, the progress bar has nothing to fill against, and `WeekRhythm`'s target double is null. Each of those paths needs to stay null-tolerant, not divide by zero. Status priority matters too. A missing goal has to win even when meals are logged, and zero meals has to read as "day started" even when the calorie number is over the goal. The duplicate-key comment on `itemsIndexed` still holds, because keys are record ids.

The test pins `resolveDayStatus` directly. `goalCalories = null` with 900 kcal and 2 meals gives `NO_GOAL`. A 2000 goal with 2500 kcal and zero meals gives `DAY_STARTED`. Against a 2000 goal, 1699 is `IN_RHYTHM`, 1700 is `NEAR_GOAL`, 2000 is `GOAL_REACHED` and 2001 is `OVER_GOAL`. These fix both the ordering and the exact boundary on each side of the near-goal and over-goal thresholds. The named-argument form in the first test also locks in the new parameter names.